There is no way today to look back over one's past requests and jobs. Users want a history screen listing each item with its category, status, counterpart, price and ratings. Tapping an item should open that request, so that past work is easy to review and revisit.

This file holds the small action objects the screens use, such as LoginSubmit, which runs a login in a coroutine. The history screen needs two more of these. It needs a loader that fetches the history once and fills remembered state, and a tap action that hands an item's id to a callback so the route can navigate to request/{id}. I write the loader as a suspend CoroutineScope lambda that the screen remembers and passes to launchedEffect. It calls the auth repository's executeRequest with a RepositoryCall (operation 6, probably the history endpoint). On ApiSuccess it casts the data to HistoryResponse and stores its items. On ApiFailure it stores the message.

The loader clears loading in both branches, so the spinner always goes away and either the list, the empty text or the error appears. ItemClick stays generic over Function1 and a value so other lists can reuse it. The test should cover the whole flow: a client with a completed, rated job sees the category, status, counterpart, price and rating. Tapping the item should land on request/{id} with the right id.